Presenters declare their navigation factory with mismatched second-parameter types: some use a property of `LoadState<WorkspaceState?>`, others Boolean, Navigation, or an `ActiveWorkspaceAccess` that cannot be null. They should all take a nullable active-workspace-access property, so they line up with the base presenters and there is one consistent contract.

Right now `GotoOnMainScreenPresenter` takes `default: (UserSession, MutableProperty<LoadState<WorkspaceState?>>) -> Navigation` and hands it straight to `BaseGotoPresenter`. Sibling presenters are just as inconsistent. The problem is that presenter subscription works with the current workspace as a nullable `ActiveWorkspaceAccess` property. `DocumentsTreePresenter.onSubscribe`, for example, already receives a `PropertyImpl<ActiveWorkspaceAccess?>`. So the factory's second argument should be `MutableProperty<ActiveWorkspaceAccess?>`. The null case matters: no workspace may be active yet, so the non-null variants are wrong too.

I'll change this presenter's parameter to `(UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation` and import `ActiveWorkspaceAccess`. Whether `WorkspaceState` and `LoadState` are still used elsewhere in the file needs a look before I drop their imports. `BaseGotoPresenter` probably needs the same signature, and so do the callers that build these lambdas. The real check is that the project compiles with every presenter passing its factory to its base class without casts.